The sort/filter model and its related data classes now expose Kotlin properties instead of Java-style getter and setter methods. The filter dialog presenter still calls the old accessors, so it no longer compiles against them. Several display names are also now typed as nullable, which breaks the selection summary strings.

The presenter should build against the updated model and behave exactly as before: the same sections appear or are hidden, selections are seeded and written back the same way, and the same summary text is produced. Until this is fixed the sort/filter dialog cannot ship.

Today the presenter reads everything from the sort/filter model through method calls. Examples are `getCategoryListJsonModelList()`, `getSelectedBrandList()` and `getSelectedRating()`. It seeds its `selected` map from those values and builds `ExpandableSection`s. In `updateSortFilterViewModelWithSelection` it writes the choices back through `setSortBy`, `setSelectedCategoryList` and similar setters. The sort items mark themselves with `option.isChosen`. The model interface now exposes these as plain properties, and the sort option's flag is now `chosen`. None of those calls resolve anymore, so the whole file fails to build.

The fix is mechanical: switch every getter call to a property read and every setter call to a property assignment. One alternative would be to add back Java-style accessor functions on the model so this file stays untouched. That would keep two ways to reach the same state and undo the point of the conversion, so I'd rather update the callers. There is one visible exception nearby: the bean converter assigns the discounts list through `setDiscountsJsonModelList(...)`, which is a function call rather than a property assignment. I'll use whatever form each member actually has and not assume everything became a property.

The semantic edge is nullability. The `displayName` on the discount and price models now comes back as a nullable string. `joinToString`'s transform needs a non-null `CharSequence`, so those two lambdas need `.orEmpty()`. That choice means a null name gives an empty segment between separators instead of the literal "null". Before, the value was treated as non-null, so this is the closest match to the old output without dropping entries. I'll leave the other summary lambdas as they are, because `name` and `weightRange` still type-check.

I also need to keep the existing null-handling shape intact:
- `selectedPriceFilterList` is chained with `.map` directly rather than `?.map`, so it stays non-null after the switch.
- The specialty list still hides its section when empty, not just when null.
- `extractAttributes` still seeds the selection before it checks the attribute list for null.
- The rating write-back still assigns `Rating(0)` for an empty set and a null rating when the set is absent.
- Both toggle flags, include-discontinued and hide-out-of-stock, are still overwritten with null when off.
- The sort write-back still takes the first id and converts it with `toInt()` before assigning `sortBy`.

Other call sites change alongside this file. The product detail helpers now read `suggestedUse`, `ingredients`, `warnings` and the attribute fields as properties. The flash deal constructor in the bean converter no longer takes a `timeRemaining` named argument, so the end timestamp is passed positionally. Its comment has to say that argument is `endDateUnixTimeStamp`. Anything else that implements or consumes the sort/filter interface probably needs the same treatment, and I'll check the build for stragglers.

Tests should cover several things:
- A round trip: seed a model with selections, build the sections, call apply, and check that each selected list, the sort value, the rating and both toggles come back unchanged.
- The summary string for discount and price entries whose `displayName` is null. It should contain an empty segment and must not throw or show "null".
- An empty specialty list yields no section.
- A stored rating of 0 leaves the rating set empty.
- Turning a toggle off clears it on the model.